Wherever an ActivityFinder is injected by type, the application should get the activity finder that covers the workflow engine's activities. If another bean of that type is also registered, Spring cannot choose one and injection or startup probably fails. Existing injection points should keep working unchanged.

ActivityFinderImpl is registered as @Service("activityFinder") and carries no preference marker. That is fine while it is the only ActivityFinder in the context. As soon as a second candidate exists, every @Autowired ActivityFinder field or constructor argument whose name matches neither bean name becomes ambiguous, and Spring refuses to pick one. ProcessServiceImpl and DocumentFinderImpl are getting the same treatment, so this looks like a shared problem with duplicate candidates for these service types, not something specific to activities. I still need to check which other beans implement ActivityFinder.

I could put @Qualifier("activityFinder") on every injection point. That touches many classes and is easy to miss in new code. Marking the implementation @Primary settles it in one place. Injection by the bean name "activityFinder" still resolves the same way. Code that asks for every ActivityFinder, as a collection or map, still receives all of them. @Primary is honored on the @Transactional proxy as well, so callers still get transactional behavior. A context test should autowire ActivityFinder by type with the full configuration loaded and assert that it resolves to ActivityFinderImpl without an ambiguity error.